The order-list callback obtains the Gson type for its two parses by calling an unclear single-letter method, b(), on its type tokens. It should use the standard TypeToken getType() call, matching the other callbacks, so the parsing code reads plainly and depends on the real Gson API.

In OrderListCallback.onSuccess, the reply is parsed twice through JsonParser.fromJson. The first parse, with OrderListTypeToken, yields a BaseBean<Object> whose status and error are read. The second, with OrderTypeToken, runs only when the status is 2 and produces the typed order array. Both get their Type from b(), a name that tells the reader nothing. JsonParser.fromJson takes a java.lang.reflect.Type and passes it to Gson, so getType() on a Gson TypeToken is the natural source. The other callbacks are moving to getType() in the same way.

The change is to call getType() at both sites and leave the parsing logic, the 808 "没有更多！" message and the lastMessage handling as they are. This only compiles if OrderListTypeToken and OrderTypeToken extend Gson's TypeToken. I still need to check those two classes and switch them over, as is being done for BaseBeanTypeToken2. A test should feed one status-2 reply and one status-808 reply and confirm the same results as before.